The array-casting helpers CastArray and CastArrayByValue still wrap each primitive result array in an explicit (Object) cast before passing it to ObjectWrapper.setValue. These casts do nothing. An array is already an Object, so they only add noise and draw "unnecessary cast" warnings from the compiler and IDE. Similar redundant casts are being cleaned up elsewhere in the library. I want these helpers to read cleanly and compile without those warnings, and their behaviour must stay exactly the same: each branch hands back the same typed array it builds today.

In CastArray and CastArrayByValue, every case of the type switch builds a primitive array, fills it from dataBuffer or from fromAsObjects, and hands it to toArray.setValue. That covers bool, char, short, int, long, float and double, and in CastArrayByValue the byte case as well. Each of those calls currently writes the argument as "(Object) returnvalN". Java arrays are reference types whose supertype is Object, so the cast is an identity widening. It changes neither the value passed nor, as far as I can tell, which overload is chosen. It is just clutter that lint tools flag.

I want to drop the cast so each call passes the array directly. One thing needs checking first. If ObjectWrapper had a more specific setValue overload that accepts, say, int[] or some other array type, then removing the cast would let overload resolution pick that method and quietly change behaviour. The cast would then matter and should stay. So before editing I'll look at ObjectWrapper and confirm that setValue takes a single Object parameter with no array-typed overloads. If that holds, the bytecode should come out the same, because javac resolves the call to the same method and a widening reference conversion produces no checkcast.

I'm not touching the other casts in these methods. Casts like (char) dataBuffer.GetShort16(...) and (char) fromAsObjects[i].shortValue() are narrowing primitive conversions that the compiler requires, so they must stay. The boolean branches keep their existing if/else logic. The default branches keep their current shape: Assertion.Assert(false) in CastArray and the empty default in CastArrayByValue. This is purely a tidy-up of redundant reference casts, not a behaviour change, so I'm not fixing or reworking anything else in the switch.

The same kind of cleanup is going on in neighbouring classes, which is why I'm doing it here rather than living with the warnings. CWDataParser drops String casts on tokenizer results. CWFlex drops (int) and (long) casts on widening primitive assignments. DataSocket drops doubled parentheses. The rule in each case is the same: remove only the casts the compiler would insert implicitly anyway, and keep any cast that narrows or that picks an overload.

Edge cases are few. A zero-length array is still an Object and goes through unchanged. Null can't happen here because every branch assigns a freshly allocated array. Generics aren't involved, so there are no erasure or unchecked-warning differences to worry about.

For testing, the goal is to pin down that behaviour is unchanged rather than to exercise new logic. For each target type, a test should call CastArray and CastArrayByValue with a known source array. It should then check that toArray's value has the expected runtime class (boolean[], char[], short[], int[], long[], float[], double[], and byte[] for the by-value path) and holds the expected element values, including the char values taken from shorts and the booleans derived from zero or non-zero. If such tests already exist, they should pass untouched. A clean compile with no unnecessary-cast warnings from these methods is the other check.